Story mode cannot really be played as a career today. A fresh career starts at world 0, stage 0 rather than at mission 1. Launching a stage from the map never reaches hero selection and the round. Winning a stage neither unlocks nor saves the next one. Wanted: a new career starts at mission 1, and a win at the score goal unlocks the next stage, saves it and returns to the map. A loss, or winning the last stage, ends the career at the title.

Right now the reset path sets unlockedWorlds and unlockedStages to 0. Yet the launch code computes mission as (unlockedWorlds - 1) * 5 + unlockedStages, on the premise that worlds count from 1, so a fresh career would get a nonsensical mission. I'll start both at 1. After computing mission and clearing freeSelect, nothing moves the game on. I'll set state 96 so hero selection follows, and state 32 in the other file then loads the stage and starts the round. At round end in story mode, the code only tops progress up when panicReason < 4 and then goes to state 48 unless freeSelect is set.

The win rule I'm adding is score >= progressGoal and mission < levels.length. On a win, the next stage comes from mission itself: unlockedWorlds = mission / 5 + 1 and unlockedStages = mission % 5 + 1. I then set freeSelect so state 48 is skipped and the map follows, and call saveProgress. Deriving from mission avoids handling stage 5 wrapping into the next world separately. A win on the last mission, or a score below the goal, falls through to 48, which now resets to the title.

Tests should pin down several things. Winning 1-1 unlocks 1-2, persists it through loadProgress, and relaunching gives mission 2. A loss at 2-3 keeps 2-3. Winning 6-5 also ends at the title menu.